The mine screen's view model exposes its profile LiveData as mMineDate. That is a misspelling of "Data", and it reads as if the field held a date. Please rename it to match the MineData type it carries and its sibling fields, so readers aren't misled.

In MineViewModel the LiveData holding the parsed profile is named mMineDate, while its neighbours are mPrepaidData and mMonthAccountData and its element type is MineData. The name suggests a date, and that is wrong. The field is written in one place: the callback parses the payload with mGson.fromJson into MineData and calls setValue on it. MineFragment reads it in initViewObservable, where it observes the field to capture the phone number and name. I'll rename the property to mMineData and leave its type, visibility and var declaration alone. I won't add a deprecated alias, because the field is internal to this feature.

The rename changes no behaviour. Parsing still happens inside the callback, and a mismatched payload still throws there before anything is published. Every reference has to move together. The fragment's observer is the one I know of. I'll search the project for any other uses, such as layout bindings or other fragments, before renaming. A successful compile plus a check that the fragment still receives the phone and name is enough verification.